ShortcutHandler does not build. It leans on helper names that nothing in the project defines: LazyFactory.lazy with a bare int mode, Strings.areEqual, and a Companion constructor that takes a ResultKt. It also never imports the Kotlin and Koin types it uses, such as Lazy and KoinComponent. The class should compile against the real Kotlin standard library and Koin APIs. Its behaviour must stay the same: the agenda and search components resolve lazily once and are then reused, and any other action does nothing.

The handler has two lazy holders, agendaLazy and searchLazy. handleAction compares the action string to "agenda" or "search", then calls refreshWeather on the GlanceController or refresh on the ItemRepository. The trouble is that the calls go through LazyFactory.lazy(1, …), Strings.areEqual and a ResultKt-typed marker in Companion. None of these are real runtime types, and the file imports neither kotlin.Lazy nor org.koin.core.component.KoinComponent. The mode value 1 probably stands for LazyThreadSafetyMode.SYNCHRONIZED, so I use LazyKt.lazy with that enum spelled out, which keeps the same thread-safety. The null-safe string comparison is Intrinsics.areEqual, and the Companion marker parameter is DefaultConstructorMarker.

I could add shim classes named LazyFactory and Strings instead. But sibling classes like ShortcutFactory, ProfilesDialog and IconLoader2 are moving to the same stdlib calls, so shims would only keep a second, parallel vocabulary alive. I also add the Koin import, since getKoin probably returns a Koin. I still need to check whether this file's getKoin body uses a made-up resolver, as ProfilesDialog did.

A test should check three things. "agenda" triggers exactly one refreshWeather. "search" triggers one refresh. A null or unknown action resolves neither lazy. Repeated calls should reuse the same instances.